The `speak` helper in the voice and photo search test returns the speech intent, but no caller uses it. The dead return value hints at a contract the tests never rely on. The helper should say only what it does, and leftover unused imports elsewhere in the test code should go.

Right now `speak` in VoiceAndPhotoSearchTest clicks `say_it` and takes the next started-for-result activity. It asserts that the activity is SpeechActivity, drives the recogniser with the heard words and checks that the SpeechActivity is finishing. It then clears the started activities and feeds the result back to `home` through `receiveResult`, which uses that same `speech` intent. At the end it returns `speech`. Callers probably just call `speak(...)` for its side effects and then inspect the results list, so the return value is noise. I make the method void and drop the return, and `speech` stays a local used for the assertion and `receiveResult`.

A related test file has a static import of `assertFalse` that is no longer used, so I remove it as the same kind of tidy-up. No test behaviour changes. I still need to grep for any caller that assigns the result of `speak` before the signature change, because such a caller would stop compiling.